Many findViewById results across the app are still wrapped in explicit casts to RelativeLayout, ListView, TextView and other view types. The SDK's findViewById now infers its return type from the receiving variable, so these casts are redundant. They add noise, trigger lint/IDE warnings, and should be dropped throughout without changing behaviour.

In this dialog, onCreate looks up the container and the list, casting them to RelativeLayout and ListView. The row adapter's getView looks up the row's TextView with a cast to TextView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts does nothing. The lookups keep their ids, so the views found and their runtime types are the same. A wrong type would still fail with ClassCastException at the assignment, just as an explicit cast would.

I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change, and all that is wanted is removing redundant syntax. The same cleanup applies to the other dialogs, adapters, ViewHolders and fragments, including lookups that go through the activity. Lookups that already have no cast stay as they are. Nothing new needs testing. A compile plus opening the dialog and scrolling its list is enough to confirm nothing changed.